The four weather widget test classes (RightLargeView, VerticalView, LeftLargeView, HorizonView) each copy the same two blocks. One taps the widget twice and asserts the weather page opens only once. The other fakes a device GPS fix through the Robolectric LocationManager shadow. Fixing or tightening either check means editing it in four places. The tests should share these steps so they stay consistent and read as intent rather than setup.

Each widget test does the same thing after loading weather for a city. It calls view.performClick(), checks that the next started activity is SdkWebViewActivity, clicks again, and asserts that no further activity was started. The no-city tests build a Location for GPS_PROVIDER, set longitude and latitude, and pass it to simulateLocation on the shadowed LocationManager. HorizonViewTest differs slightly: it keeps the Intent that opened the page so it can build SdkWebViewActivity from it and inspect the WebView. So a shared tap check has to return that intent rather than be void.

I'll put both steps in a package-private final class in the same package, with static methods. The tap helper takes the activity and the widget and returns the opened Intent. The location helper takes the activity, longitude and latitude. I'm choosing a helper class over a common base class because the tests already differ in setup and @Before wiring.

After the move, each test file loses the now-unused imports: shadowOf, Context, Location and LocationManager. Where nothing else uses assertNull, that import goes too. HorizonViewTest keeps shadowOf and Intent because it still uses them elsewhere. The assertions themselves stay identical, so the existing tests should pass unchanged.